In the interview answer screen, the image view that shows the collection (favourite) icon is held in a field named `ivImg`. The name says nothing about what the view is for, so the code is harder to follow. The field should be named for its role as the collection toggle.

Right now `initView` sets `ic_black_collection_unselect` on `ivImg`, which is bound to `R.id.iv_img`. The view is the collection icon, but the field name is generic and hides that. I'm renaming the field to `ivCollection` and keeping the view ID `iv_img` as it is. Renaming the ID would also mean editing the layout XML, and any other screen that uses that ID would need a look too. Changing only the Java field keeps this a pure naming fix.

The generated view binding refers to the field directly, so it has to change with it. That means the assignment in the constructor, the diagnostic string "field 'ivCollection' and method 'onClick'", and the null-out in `unbind`. Usually the build regenerates this, but it needs checking so no stale reference to `ivImg` is left. The click wiring through `viewImg` and `onClick` does not change. Nothing behaves differently, so a build that compiles and a quick check that the unselected collection icon still shows and still reacts to taps is enough.